The upload service has fallen out of step with the shared helpers it calls. It still uses older names for the storage permission set, the id generator, the upload token preference keys and the Base64 helper, so it no longer matches what the other services use. Separately, the encrypted copy and the hashed local copy are written next to the per-user cache directory instead of inside it, because no path separator is placed between directory and file name. Uploads should build and run against the current helpers, and every temporary file should land inside the cache directory.

Right now the upload service works like this. It takes the first pending load, asks for storage permission through Acp, builds a Qiniu key of the form "DD." plus a generated id plus the file extension, and reads its picture and video upload tokens. A token comes from the load record when the record has one, and from preferences when it does not. If no encrypted copy exists yet, it makes one. Thumbnails are JPEG-compressed bytes passed through a Base64 helper before `uploadManager.put`. The lines that call helpers still use the older names: `PermissionConstants.STORAGE`, `UiUtils.createId`, `PrefKeys.UP_TOKEN_PIC`/`UP_TOKEN_VIDEO` and `Base64Utils.encrypt`.

Those names need to match the helpers. The download service already requests `PermissionConstants.STORAGE_PERMISSIONS`, and so does the new tab activity. The current `UiUtils` offers `createUniqueId`, which returns a UUID with its dashes stripped. So I switch to these names. The preference keys become `UPTOKEN_PIC`/`UPTOKEN_VIDEO` and the thumbnail helper becomes `Base64Utils.encode`. I still need to check two things in those classes. The key constants must keep the same string values, or tokens already saved under the old names stop being found. And `encode` must return the same kind of byte array that `encrypt` returned, because `put` uploads those bytes directly.

The path problem is separate and easy to miss. `cacheDir.getAbsolutePath() + currentLoad.getQiuNiuKey()` joins a directory path that has no trailing slash to a key that starts with "DD.". The result is a file beside the cache directory whose name begins with the directory's own name. The hashed copy built from `cacheDir.toString() + HashUtil.hash(...)` has the same fault. Both files end up in the parent directory, mixed in with other users' files, and anything that cleans or lists the cache directory misses them. I could have built the path with `new File(cacheDir, name)`. Putting "/" between the two strings is the smaller edit, though, and it keeps both places as plain string paths, which is how the rest of this method treats them. Either way gives the same location.

I need to think about edge cases. Load records created before this fix may already store a `FileEncryptPath` that points at the misplaced sibling file. The service checks whether that stored path exists and, if it does, uploads the file unchanged without encrypting it again, so those records should still finish. The stray files in the parent directory stay there until something removes them. For the hashed copy, the comment says the new path replaces `filePath` even when the copy fails. That behaviour is not touched here, so the separator only moves where the file is expected to be.

Beyond this file, the other callers of the renamed helpers have to move too. The download service is already being updated. Any other remaining users of the old permission, id, preference-key or Base64 names probably need the same rename, and I still need to find them.

A test should check four things. The encrypted path and the hashed copy path both have the cache directory as their parent. The generated key is "DD." followed by 32 hex characters and then the original extension, and two keys made in a row differ. When the load record holds no token, the preference fallback returns the token stored under the current key name. Thumbnail uploads pass the bytes from `Base64Utils.encode` to `put`.